The connectivity monitor hides failures. If registering for connectivity broadcasts throws, it only logs a warning and carries on without ever hearing about network changes. If reading the active network throws, it quietly reports "connected". Both mask real device or setup problems and leave the listener with a wrong picture. The monitor should be a plain, predictable listener: register for the broadcast directly and report the real network state, so any failure surfaces to the caller.

Today the register path builds an IntentFilter for CONNECTIVITY_ACTION. It then branches on Build.VERSION.SDK_INT >= 33 to pass RECEIVER_NOT_EXPORTED, and wraps the call in a try that catches SecurityException and logs it under TAG. isRegistered becomes true only when registration succeeds. The static isConnected catches any RuntimeException from getActiveNetworkInfo and returns true. The effect is that a monitor which never registered, or could not read the network, looks healthy. I want to drop that handling. I will call registerReceiver with the filter and no flags, set isRegistered right after, and let getActiveNetworkInfo speak for itself. With that gone, the Build and Log imports and the TAG constant have no users and go too. Dropping the API-33 flag is probably fine because this action is a system broadcast, but that is worth confirming against the target SDK.

The edge cases change. If registerReceiver throws now, the exception leaves the method before isRegistered is set, so unregister still skips the receiver. The caller of onStart will see the failure, and I should check how those callers react. A null active network still gives false, and a connected one gives true. A test should check that starting the monitor registers once for CONNECTIVITY_ACTION and marks it registered. It should also check that exceptions from registration and from getActiveNetworkInfo reach the caller instead of turning into a silent "connected".